The PIN-entry payment validation sheet no longer builds against the reworked shared app component and session API, which now exposes its utility helper as a property. It should compile again, and entering the sixth PIN digit or resetting the PIN should still hide or show the keyboard as before.

In ValidatePaymentBottomSheet, the keyboard is reached through AppClass.appComponent?.getUtil()?. When the sixth digit is entered, the code fills pin_sixth_edittext, disables pin_hidden_edittext and calls closeKeyboard(activity!!). On reset, it clears the PIN boxes and calls showKeyboard(). The component probably now declares util as a Kotlin property. Kotlin does not let callers use the generated getter name on a Kotlin property, so getUtil() no longer resolves. Other call sites across the project move the same way, for example needToUpdateBelance becoming isNeedToUpdateBelance and setEMAIL becoming an EMAIL assignment.

The fix is simply to read util as a property. I'll keep the null-safe ?. chain on appComponent and util exactly as it is, and the activity!! as well, because changing nullability is not what this work is about. A wrapper or extension that restores getUtil() would only hide the new API, so I won't add one. Other call sites that still use getUtil() need a look. The main check is that the module compiles. Beyond that, the keyboard should close after the sixth digit and reopen after the PIN fields are cleared.